Screens that hold their click handlers under the short single-method callback type cannot be given a NavigationAction, because it only implements the standard Function0. Navigation clicks from those screens should still route correctly to the same destination or back step.

NavigationAction currently implements Function0 and does its routing work in invoke(), picking a route or back step from the action value and falling back to "agent" for anything outside 0 to 28. The screens, though, probably hold their actions as O4.a_2, whose single method is a(). A NavigationAction is therefore not assignable there, and navigation from those screens has no handler. I switch the declared interface to O4.a_2 and add an a() override that simply returns invoke(). That way the routing logic stays in one place and is not copied. I keep invoke() itself as it is.

O4.a_2 most likely extends Function0. If so, invoke() still satisfies callers that use the Function0 type, but I still need to check that. I also need to check every spot where NavigationAction is built or passed as a Function0, and any other implementers of the same pattern. A test should call a() for a sample of actions, including a negative one, and assert that it hits the same AppNavigator route as invoke().